The Tutor avatar icon and the Examiner mode icon build the same filled circle from two identical copies of the path-building code. Any tweak to the shape has to be made twice, and the two can drift apart. Both icons should come from one definition of the circle. Their names and the build-once behaviour stay as they are. The doc comments also claim "with a dot", which the shape does not draw, and should be corrected.

AvatarIcons.tutorIcon() lazily builds an ImageVector named "Filled.Tutor" in a 24 by 24 viewport. It draws a circle from 12,2 as four cubic curves, closes it and fills it with a black SolidColorBrush. ModeIcons.examinerIcon() runs the very same sequence under "Filled.Examiner". The only thing that differs is the name. I'll lift the body into a package-private static circle(String name) in ModeIcons. Each icon method keeps its own cached field and null check, so every icon is still built once and keeps its own name. I'm placing the helper next to examinerIcon rather than in a new class because ModeIcons already holds this code and AvatarIcons is in the same package. A shared cached instance would be wrong because the names differ.

Once the helper exists, AvatarIcons no longer needs its ArrayList import. Neither file draws a dot, so both comments should say just "a plain filled circle". A test should check that each icon keeps its own name, that repeated calls return the same instance, and probably that both vectors hold the same path nodes.